On the SMS code screen, the countdown to the next code resend shows the wrong minutes in time zones that are offset by half an hour, such as India (UTC+5:30). It should always show the true remaining minutes and seconds, whatever the device's time zone.

The resend timer computes `timerSeconds` from `resendAt` minus the current time. It then formats `timerSeconds * 1000L` with `%tM:%tS`, which treats that duration as a date. Date formatting applies the default time zone. In whole-hour zones the minutes and seconds fields happen to match the duration, which is why the existing comment's 75-second example shows 01:15. In a zone offset by 30 minutes, such as Asia/Kolkata, the minute field is shifted by half an hour, so the same 75 seconds would probably show as 31:15. The seconds stay correct, which makes the fault easy to miss.

I'll stop using date conversions and do the arithmetic directly. Minutes are `(timerSeconds / 60) % 60` and seconds are `timerSeconds % 60`, each formatted with `%02d`. Keeping the `% 60` on minutes preserves the documented wrap for durations of an hour or more, and I'll reword the comment to match. The test should switch the default zone to Asia/Kolkata, open the code screen, and wait for `resendCodeTimerView` to be filled. It should then assert that the text has a minute in the 00–05 range, a colon, and seconds in the 00–59 range. The original zone must be restored in a finally block.